The drag-and-drop clip sheet update path in EditorEventObserver still reaches into the fragment manager through the opaque `S().F(...)` call, and it reads the time formatter through a field name that no longer matches the sheet. The editor should find the "VEV2DragDrop" sheet by tag through the same readable lookup the other editor handlers use. It should still refresh the sheet's clip list with correctly formatted times. Otherwise this path drifts from the rest of the editor and may not build.

Right now, when scrollable records arrive, the observer looks up the fragment tagged "VEV2DragDrop" with `editorV2Fragment.S().F(...)`. If that fragment is a VideoDragDropSheet, it submits the formatted records to the sheet's ClipAdapter, using the lazy `timeFormatLazy` as the TimeFormat. If no such sheet is attached, nothing happens. Other call sites in EditorV2Handler and VideoEditorListener are moving to `findFragment(tag)` and plain `isVisible()` checks. The sheet also exposes its formatter lazy as `timelineFormatter`, so the old field reference probably no longer matches and needs replacing.

I'll switch the lookup to `findFragment("VEV2DragDrop")` and read the formatter from `timelineFormatter`. I'll keep the instanceof guard, the null-means-no-op behaviour and the scroll-position handling as they are. There is no visibility check here, and I won't add one, because the existing behaviour only requires the sheet to be attached. A test should check that the list is submitted when the sheet is present, and that nothing happens when it is absent or is a different fragment type.